Our navigation direction classes, such as OnPigSelectedDirections3, implement an interface with unclear names (f1.y, sometimes f1.NavDirections) and expose their action id and argument bundle as b() and a(). They should plug directly into the standard AndroidX Navigation API so navigation works without opaque names.

Today OnPigSelectedDirections3 implements f1.y. Its b() returns R.id.action_on_pig_selected, and a() builds a Bundle from the pigId entry in its arguments map. Many sibling direction classes follow the same pattern: FeederListAction, EditGroupDirections, NextBucketAction, the ShowPig* and ScanPig* classes, and others. EditGroupDirections names the interface f1.NavDirections rather than f1.y. I want all of them to implement androidx.navigation.NavDirections, so the methods become getActionId() and getArguments(). The bodies stay exactly as they are, and so do the returned id and the bundle logic.

I keep each class and only change the interface it implements. A shared base class or wrapper would add indirection for no gain. I still need to check every caller that invokes a() or b() on these objects, or on f1.y directly, and update it, and see whether f1.y is still used anywhere. A test should check that getActionId() returns the action id and that getArguments() carries pigId as a long.